The location manager binder interface and its callers take request parameters typed as single-letter classes in the location package (m, f, d), and the settings client implements an interface "r" with a method "b". The purpose of each argument is unclear. Callers and reviewers need descriptive request types and method names, with the binder behaviour unchanged.

Today GoogleLocationManager declares checkLocationSettings with a com.google.android.gms.location.m parameter, getCurrentLocation with an ...f parameter, and requestLocationUpdatesRequest with a ...d parameter. GoogleLocationManagerProxy mirrors these signatures. LocationSettingsClient implements an interface named r and overrides b(m), and LocationSettingsRequestTask stores an m. The parameter names and proxy comments carry all the meaning, and the types carry none. I am retyping these as LocationSettingsRequest, CurrentLocationRequest and LastLocationRequest, and renaming r/b to SettingsClient/checkLocationSettings. That way the signatures document themselves, and one mismatch is easier to spot: a method called requestLocationUpdatesRequest takes a LastLocationRequest, which needs a look.

This has to be a type rename across every implementer and caller, not new wrapper classes. The proxy must keep writing the same typed object in the same order under the same transaction codes. So each renamed class probably has to keep its Parcelable layout, and that still needs checking. Any other implementers of the interface or users of the old types need updating too. A test should pin down that checkLocationSettings still writes request, callback and deviceTag in that order under code 63. It should also check that requestLocationUpdatesRequest stays separate from code 70.